In the chat fragment's AroundClosure invokers, the parameters and locals have meaningless names: objArr for both the constructor argument and the run argument, and objArr2 for the stored state. That makes it hard to tell which array holds the captured join-point state and which holds the run-time arguments. Rename them to say what they hold. Behaviour must not change.

In ChatFragment4BContextInvoker, the constructor passes its array to the AroundClosure superclass as the closure's state. run() does two things with arrays. It forwards its own argument to PatchProxy.proxy with id 44598 and returns proxy.result when the call is supported. Otherwise it copies this.state into a local and casts slots 0 through 3 by position to call ChatFragment$4.handleOpenImageChooser, then returns null. Because every array is named objArr or objArr2, it is easy to confuse the run arguments with the captured state. The positional casts depend on the state array, so that confusion matters.

I am renaming the constructor parameter to state, the run parameter to args, and the local to state. The local shadows no field access, because it is read explicitly from this.state. I am applying the same renames to the sibling invokers for ChatFragment$3, $4 and $11, whose arity varies. This is a pure rename: the patch ids, the cast order and the null return stay the same.